In the dig details dialog, if the size list is closing and the user taps the size row again before the close animation finishes, the list ends up closed. It should stay open when reopened mid-close, so the user isn't left with a vanished list.

When the size popup is shown, it calls showAsDropDown only if it isn't already showing. Then it calls animator.cancel(), then animator.removeAllListeners(), and restarts the grow from animHeight to getHeight(). Dismiss apparently starts a shrink and attaches listeners that close the window when the animation ends. Cancelling a running ValueAnimator still notifies its listeners' end callbacks. So cancelling first fires the close listener left by dismiss, and the window closes during the reopen. Clearing the listeners only afterwards is too late. The fix is to swap the order: remove all listeners first, then cancel. Neither the cancel nor the new grow then carries the close behaviour. I also need to update the comment to explain why the order matters.

For the test, I open the pit and tap the dig button. I click the size row to open the popup and take the latest PopupWindow. Then I call dismiss and immediately click the row again, before the shrink ends. After idling, the popup must still be showing. That pins down the reopen-during-shrink case, which the old order got wrong.